The interface the rest of the agent uses to reach the bytecode-instrumentation engine is called AgentConfig. It describes the engine itself, not configuration, so code that holds one, such as tests, boot services and senders, reads as if it held settings. The type should carry a name that says it is the BCI engine, across every caller.

The spi interface's own Javadoc calls it "The BCI engine as the rest of the agent reaches it" and says BciEngineService implements it. It offers the rule provider, the transformer and boot-service behaviour. Yet it is named AgentConfig, and the project already has ConfigData for real configuration, so the two are easy to confuse. I rename the type to BciEngine in place rather than add a new interface and deprecate the old one. Every user is inside the agent, and a bridging alias would only keep the misleading name around.

Every reference has to follow. That covers BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, the ObjectSender constructor, BrowseRequests, and AgentUnderTest.engine along with its cast. In this test, only the import and the local variable type change, and what the test checks does not. Other files probably also name the type and still need a look. A full compile of the main and test sources is the real check, and existing tests such as this one should pass with no change to what they assert.